Opening a news item from the home screen lands on the news screen, but that screen does not show the item's page from the back end. It should load the chosen item's web page, so the user sees the article they tapped rather than generic content.

Right now the route "Screen.NewsScreen" is registered in HomeNavigationLambda with only a RouteContentLambda, unlike "Screen.SubmitValidIdScreen", which also passes a NavKey. So when the user taps "Travel advisory for departing workers", navigation reaches the news screen, but probably no identifier for the item travels with it. The screen then cannot build the item's URL. I'll follow the existing pattern and register the route with NavKey.NEWS_ITEM. That way the item's id is carried as an argument, the same way the valid-id screen receives its key, instead of passing it through some shared state.

The screen then probably needs to read that argument and point its WebView at the back end's web/news/<id> path. I still need to check how that screen gets the base URL.

In HomeJobsTest I'll extend the existing flow. After the news title appears, I wait until a "WebView" entry exists, take its value, and assert through shadowOf that lastLoadedUrl equals server.baseUrl() + "web/news/" + the item's id. The Back navigation and its assertions stay as they are.